The one-shot async reads in the Realm-backed storages, such as getObjects, getAllObjects and the name searches for collections, pages, images, creators and chapters, sometimes never call onReceiveData. Callers then wait forever for data that never arrives, and it happens at random. Every one of these reads should deliver its result exactly once, however long the async query takes, and stop reporting after that.

Each read calls findAllAsync, attaches a change listener, and inside the listener passes the mapped entities to onReceiveData and then calls removeAllChangeListeners. Nothing keeps the returned RealmResults once the method returns. Realm only delivers change notifications to results that are still strongly reachable. So if the garbage collector runs before the async query finishes, the results and their listener can be collected, and the first delivery never happens. That explains why the problem is intermittent.

The results need to stay reachable from the time the query starts until its first delivery, and be released after that. A single field per storage will not work, because calls can overlap. So I'll give each storage class a list of pending RealmResults. I add the results right after findAllAsync and remove them inside the listener, right after removeAllChangeListeners. I'll remove them by identity (removeAll with ===), not with equals, because RealmResults behaves like a list and its equality may compare contents. The exact instance must go. This has to be done the same way in every storage that uses this pattern, including the chapter rawPredicate query.

Some edge cases still need a look. If a query never delivers, for example because the realm is closed first, its results stay in the list for the life of the storage. The list is a plain mutable list, so adding and removing should probably all happen on the realm's looper thread; I need to check the callers. A test should force garbage collection between starting the query and its completion, and assert that onReceiveData fires exactly once. It should also check that a later write does not fire it again and that nothing is left pending afterwards.